The click handlers in the home "other services" fragment (travel, SIM management, e-shop, directory) are private. Code outside the class, such as tests in the same package or a helper that dispatches clicks, cannot trigger them directly. We want these handlers callable from within the package so their navigation behaviour can be exercised and checked in isolation. What they do should not change.

At present onIvTravelClicked starts TravellingActivity for result with request code 1234. onClickOneSIM switches the activity to show the title, adds a SimManagmentFragment to homeMainContainer on the back stack and sets the header title. onClickOnEshop shows the title and calls Utils.loadeShop with the application context. onIvDirectoryClicked builds a DirectoryFragment and sets the directory title. All four are private, so only the fragment's own click dispatch can reach them. The smallest fix is to drop the private modifier and make them package-private. Making them public would widen the API for no reason, and routing through a view click means building real views in a test. I keep the bodies exactly as they are.

Other code in the same package, probably a test or a new caller, needs a look, since it will call these directly. Each handler except onIvTravelClicked casts getActivity() to BaseScreenActivity, so any caller has to host the fragment in that activity. A test should pin down the request code 1234 for travel, the back-stack add into homeMainContainer for SIM, and the header titles that get set.